The dispatch runnable, which picks its action by `kind`, is written against unclear placeholder types. These include a logger with single-letter methods, a "string decoder" standing in for a coroutine continuation, a generic future wrapper, and home-made result, string and unit helpers. Nearby code now uses the real WorkManager, Guava and kotlinx/Kotlin types, so this class no longer lines up with it. I want this class written in terms of those real library types, with its behaviour unchanged for every kind. Then the compiler catches mismatches, and they do not surface later as ClassCastExceptions at run time.

`run` switches on `kind`, and every branch casts `first` and `second` to what it expects:

- **Kind 0** logs "Scheduling work " plus the spec's id under `DelayedWorkTracker.TAG`, then hands the `WorkSpec` to the tracker's scheduler.
- **Kind 1** locks on the constraint-tracking worker's lock field. If a flag is set, it completes the worker's future with a fresh result. Otherwise it forwards the delegate's future into it.
- **Kind 2** blocks on the future's `get`. It resumes the continuation with the value. On failure it unwraps the cause, then either cancels or resumes with a failure.
- **Kinds above 4** resume the continuation undispatched on a dispatcher with `Unit`.

The problem is that every one of these types is an unclear name: `l_2`, `StringDecoder`, `FutureResult`, `Results`, `Strings`, `Dispatcher`, `units.Unit`, `model.WorkSpec`. The surrounding code has already moved to real types. `DelayedWorkTracker` now holds an androidx `Scheduler` and builds its tag with `Logger.tagWithPrefix`, and `JobInfoConverter` does the same. So this class has to follow.

The mapping is mostly direct. `l_2.c()` and `.a(...)` become `Logger.get()` and `debug`. The continuation becomes `CancellableContinuation`. The future becomes Guava's `ListenableFuture`. The dispatcher becomes `CoroutineDispatcher`, and `Unit` becomes `kotlin.Unit`. The failure wrapper becomes `ResultKt.createFailure(cause)`. That keeps the Kotlin `Result` contract: a raw value passed to `resumeWith` is a success, and a failure needs the wrapped form. The fresh result in kind 1 becomes `ListenableWorker.Result.Retry`, which is probably what the placeholder `a_2.b_2` was.

Kind 1 is the awkward one. It reaches into the worker's fields `b`, `c` and `d` directly. Those are the library class's internals, and they are probably not accessible under real names. I could try to rename them in place, or get at them by reflection. Instead I'd rather go through one small accessor that exposes the lock, the "constraints unmet" flag and the settable future. `set` and `setFuture` then replace the unclear `i` and `k`. This keeps the synchronized block holding the same lock object, so the flag check and the future update are still observed together.

The string concatenation used by kind 0 also moves off the old `Strings` helper onto a helper on `DispatchAdapter`. I need to check that it exists there and concatenates exactly like the old one, including when `workSpec.id` is null.

Other places also have to change:

- The secondary constructor's parameter type changes to `CancellableContinuation`, so every caller that passed the old continuation type has to be updated. Those callers still need a look.
- The accessor for the worker's fields has to exist alongside the worker.
- Kinds 3 and 4 are untouched here, but their casts should be rechecked once the imports change.

Tests should pin behaviour per kind:

- **Kind 0:** the scheduler receives the same `WorkSpec` instance.
- **Kind 1, flag set:** the worker's future completes with a `Retry`.
- **Kind 1, flag clear:** the worker's future tracks the delegate future.
- **Kind 2, success:** a completed future resumes the continuation with its value.
- **Kind 2, wrapped failure:** a future failing with a wrapped exception resumes with a failure carrying the unwrapped cause.
- **Kind 2, cancellation:** a `CancellationException` cancels the continuation rather than resuming it.
- **Kinds above 4:** a kind above 4 calls `resumeUndispatched` with the given dispatcher and `Unit.INSTANCE`.